When a satellite till submits a sale to the main register, the stock check probably looks at each line on its own. Two lines of the same product whose combined quantity exceeds the stock then get through. That oversells the product and can drive its stock negative. The main register should refuse such a sale as insufficient stock and leave the stock untouched.

As far as I can tell, the main side's stock check for a sale submitted through SatelliteSaleOutbox.submit compares each item's quantitySold against the product's stockBalance one line at a time. Product "A" in this test setup has a stock of 20. Two lines of 15 each pass the check, yet together they sell 30. The check needs to add up the quantities per barcode across the whole sale before comparing against stock. It also needs to happen before anything is written, so a refused sale leaves the balance exactly as it was. I still need to look at how the main handler applies the lines, to make sure no line is deducted before the refusal.

The test I'll add to LanTest connects, builds sale "s3", and duplicates its first line with quantitySold set to 15.0. It asserts that the result is Result.Rejected with reason "insufficient_stock" and that product "A" still reports a stockBalance of 20.0. That fixes both the refusal and the fact that stock is left untouched.